Feed view holders override differently named hooks for the same lifecycle steps. Per-item binding is onItemUpdated in some holders and doOnBind in others, and one-time view setup is setupViews or bindClicks. Each holder, starting with the follow-notification one, should use one shared pair of names.

Today FollowNotificationViewHolder overrides onItemUpdated to bind the behavior view for each item. It overrides setupViews, calling super, to style tvRefer once, attach the scale animation and set a click listener that reads itemContext at tap time. Other holders do the same two jobs under other names: ForwardNotificationHolder uses doOnBind, and UserFollowHolder and FindUserHolder use bindClicks. That inconsistency makes the base class contract hard to follow. I am settling on bindItem for per-item binding and onCreated for one-time setup, and I am renaming rather than adding alias hooks so that no old name lingers as a second path.

The renames have to land together with the base-class change. Otherwise an override of a removed hook fails to compile, or an open method that is no longer called is silently ignored. Each onCreated override must keep calling super.onCreated() so parent setup, such as UserFollowHolder's item click, still runs. A test should check that onCreated runs once per holder and bindItem runs on every bind with the new item.